CommonHelpers still depends on several types and helpers with unclear, meaningless names: date-time parameter types, an opaque id generator, and a handful of small wrappers around equally opaque calls. Nobody can tell from a signature what these helpers accept, and the wrappers make the class harder to maintain. I want the helpers that stay to take ordinary, well-known date-time types and to get fresh ids from the project's own utility code. The helpers that wrap the opaque calls should go away entirely. Existing callers must behave as before.

Several things in CommonHelpers depend on types and calls whose names say nothing. `concatWithJ` takes a `j` and `appendClassName` takes an `e`, both imported from an unclearly named package. `reportWithTimestamp` gets its value from `j3.a.a.a.e.q0()`. Four more helpers only forward to opaque calls. `wrapAsRemoteException` passes its arguments to `f_2.H3` and returns a new `RemoteException`. `putAfterChecks` calls `f_2.h1` twice and then puts `val2` into a `LinkedHashMap`. `sendConcatenated` calls `listener.b` with the joined string. `readBinder` reads a strong binder through `f.f.b.c.f.a.a_2.x0` and then recycles the parcel. None of these can be understood or maintained from the signatures alone.

Neighbouring code has already moved to readable names. `SaveListClickListener`, `RenameListAggregationTask`, `ConsumedEntityRecorder` and `ConsumedEntityClickListener` now use `org.threeten.bp.Instant` and `app.util.ViewUtils.generateUUID()`. The two parameter types here are used only for `toString` concatenation and `getClass().getName()`. The ThreeTen interfaces `TemporalField` and `Temporal` are the general types those values fit, so I'll widen the parameters to them rather than to a concrete class. `reportWithTimestamp` will call `ViewUtils.generateUUID()`, the same generator the sibling classes now use for new uids. The value is still fetched once and is still passed through `checkNotNullExpressionValue` before `addFakeUid`. The method and its comment talk about a timestamp, but the value was never a timestamp, and I'm keeping the name so callers don't change.

For the four wrapper helpers, I could swap in readable equivalents, but they exist only to call the opaque routines, so I'll delete them. Before I do, I need to check every caller across the project, because any remaining use won't compile. The same goes for the `Parcel` and `RemoteException` imports, which may become unused. Since `ViewUtils` is in the same package, `app.util`, the explicit import is redundant but harmless.

The edge cases are mostly about callers. Anyone passing the old `j` or `e` values must now pass something that implements `TemporalField` or `Temporal`. Otherwise the call won't compile, so each call site needs a look, and the printed text may differ if the new argument's `toString` differs. `appendClassName` still writes the runtime class name and returns the whole builder contents.

Tests should pin three things. `concatWithJ` should return the prefix followed by the field's `toString`, for example with a `ChronoField`. `appendClassName` should append the concrete class name of an `Instant` or `LocalDate` to whatever the builder already holds. `reportWithTimestamp` should call `addFakeUid` exactly once with the given key and value and a non-null, UUID-shaped id, and separate calls should produce different ids. A compile check across the project then confirms that nothing still refers to the deleted helpers.